In the lecture list, a lecture with no attached files sometimes shows pictures from a different lecture. This happens when its row reuses a view that earlier showed a lecture with files. A lecture without files should show an empty picture grid, so that users never see images that belong to another entry.

In LectureListAdapter, the binding code sets a new LectureListGridAdapter on picGrid only when FilePathJson is non-null and has at least one entry. When there are no files, it does nothing, and the existing comment even says the grid keeps whatever adapter it already had. List rows are probably recycled through the holder, so a recycled picGrid still carries the previous lecture's adapter and shows its pictures. The fix is to clear the grid's adapter in the no-files case by casting holder.getView(R.id.picGrid) to GridView and calling setAdapter(null). This needs a GridView import, and the comment should be updated to match.

I considered setting an empty LectureListGridAdapter instead. Clearing to null avoids constructing an adapter for nothing, and it covers both the null and the empty FilePathJson cases. I leave the setClickable(false) line that follows the if/else as it is. A test should bind a row with files and then rebind the same holder to a lecture without files. It should check that the grid's adapter is null, for both a null FilePathJson and an empty one.